The "this week" check in search currently treats any date with the same week number and year as this week. It should also require the date to be within a week of now, so dates that only share a week number are not wrongly grouped as this week.

Today isThisWeek builds a default-locale Calendar for now and one for the given date. It returns true only when WEEK_OF_YEAR and YEAR both match. That comparison relies entirely on calendar fields. Around year boundaries, WEEK_OF_YEAR can roll over while YEAR does not. For example, late December can report week 1 of the current YEAR field. So a date almost a year away can pass the check. I want a plain distance guard on top of the field comparison. It keeps the locale-driven first-day-of-week behaviour and only rejects dates that are a week or more from now.

The guard compares currentCalendar.timeInMillis against date as an absolute difference, which covers both past and future dates. The bound is strictly less than DateUtils.WEEK_IN_MILLIS, and I need to make sure DateUtils is imported. The KDoc should describe the extra condition. A test should cover a late-December date that shares the current week number and year but is months away, and expect false. It should also cover a date later in the current week, and expect true.